The result handler in this class is hard to follow because several local variables have meaningless names. The per-user greeting counter is held in `ksound`, and its incremented value is held in `nk`. The intents that open the photo-upload, sincerity-confirmation, account and Ab screens are called things like `intent_photo`, `intent7`, `intent3` and `intentp`. Please rename these locals so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same. The preference key, the every-fifth-success rule, the toasts and the intent extras must not change.

The success branch reads a counter from SharedPreferences under `owner.uuid + "sound"` into `ksound`. When `ksound % 5 == 0` and `result` is non-null, it may show the sound-summon dialog, depending on `userSex` and the voice state. It then stores `ksound + 1` through a local `nk` and calls `commit`. The explanatory comment above already calls this a per-user counter, but the variable names carry none of that meaning. The error branches are similar. Each builds an Intent with a numbered or abbreviated name, `intent_photo`, `intent7`, `intent3` or `intentp`, sets an optional "from" extra, and starts the activity. The digits in those names don't map to anything I can see in the handler, so I treat them as noise.

I'll name the counter `summonCount`, since it gates the summon dialog, and its successor `nextCount`. Each intent gets a name after its target: `photoIntent` for PostPicActivity, `confirmIntent` for SincerityConfirmActivity, `accountIntent` for AccountActivity, and `abIntent` for AbActivity. I considered inlining `nextCount` into the `putInt` call and dropping the intent locals by chaining. I'm keeping the same statement structure instead, so this stays a pure rename that is trivial to review.

The main risk in a rename like this is touching a string literal by accident. The preference key `owner.uuid + "sound"` has to stay exactly as it is, or every user's stored count would reset. The same applies to the "from" extras "" and "15" and "1002", which the target activities probably branch on. All of these locals share the switch block's scope, but the new names are all distinct, so there is no shadowing or collision between them. Nothing outside this file refers to them, so no other file needs to change.

No new test is strictly required. If a handler test exists or is cheap to add, it should pin down the observable contract. The dialog should appear when the stored count is 0 or 5 and not when it is 1 to 4. The count should be persisted as the old value plus one under the unchanged key. Each error message code should launch the same activity with the same "from" extra as before.